The base screens that show the shared "载入中..." loading dialog should behave alike. Asking to show it while it is already visible, or to dismiss it while it is hidden, should do nothing rather than act on the dialog again. The activity base and the web-view base should rely on the same show/dismiss behaviour and the same loading dialog, so every screen handles the spinner consistently.

BaseActivity implements DialogListener<ProgressDialog>, so it already has its own getDialog(), show() and dismiss(). It holds an anonymous DialogHelper that overrides a method also called getDialog(), and it forwards show() and dismiss() to helper methods with the same names. Inside that anonymous object, and at the call sites, it is hard to tell the activity's methods from the helper's. The shared helper I am moving to names its members provideDialog(), showDialog() and dismissDialog(). It shows only when the dialog is non-null and not showing, and dismisses only when it is non-null and showing. That makes repeated calls harmless, and it is the check I want in one place instead of in each screen.

So in BaseActivity I override provideDialog() to return mProgressDialog. I route dismiss(), show(), show(Char) and show(Int) through dismissDialog() and showDialog(). The DialogListener side keeps getDialog(), show() and dismiss() as they are. BaseWebViewAct already calls showDialog(). Its show(resId) needs to use the loading dialog's setMessage(Int) overload. Other callers of the old helper names probably need the same renaming, and that still needs a look. A test should pin down that a second show leaves the dialog showing once, that dismissing a hidden dialog is a no-op, and that show(resId) sets the message before showing.